When a feedback upload exhausts its retries, listeners are never told it failed: the result task is handed to the event bus as if it were a subscriber. The outcome, success or failure, should reach subscribers, and the HTTP calls here should read clearly.

When `retryCount >= MAX_RETRY_COUNT`, `scheduleRetry` clears `uploading` and passes `new FeedbackResultTask(this, false)` to `EventBusHelper.register`. It then resets `retryCount`. Registering the task probably makes it a subscriber rather than an event, so nothing waiting for the failure result hears about it. `UploadResponseHandler`'s success branch has the same mistake with `true`. `TunManager` makes it with `TunModeEvent`. `TetherMonitor` and `WebDataManager` call `unregister(this)` in setup where they mean to subscribe. I'm fixing all of them together so the bus is used consistently: `post` for events, `register` for subscribers.

The upload call also uses unclear names (`client.b()`, `client.a(...)`). `HttpClientFactory` now returns `AsyncHttpClient`, so this call becomes `removeAllHeaders()` then `post(...)`. I'm leaving the retry delay logic alone. A test should drive `MAX_RETRY_COUNT` failures and assert three things: a subscriber receives exactly one failed `FeedbackResultTask`, `uploading` is false, and `retryCount` is back to 0. It should also check that a successful response posts `true`.